The generated binding classes for the about-us feature's list items mark the optional `component` parameter of the deprecated `inflate` and `bind` overloads with `RecentlyNullable`. The other nullable parameters in the same signatures, such as the parent `ViewGroup`, use plain `Nullable`. Callers, especially from Kotlin, should see one clear nullability contract: `component` may be null. Please make these signatures consistent in `ListItemServicesBinding` and the sibling list-item binding. Tooling and lint should then treat the parameter as an ordinary nullable argument, not a transitional one.

`ListItemServicesBinding` exposes three deprecated overloads that take a `component` object. The first is `inflate` with a root and an attach flag. The second is `inflate` with only the inflater. The third is `bind` with a view. Each passes `component` straight through to `ViewDataBinding.inflateInternal` or to the protected `bind`. The non-deprecated overloads fill the argument from `DataBindingUtil.getDefaultComponent()`, which can be null. So null is an expected value here. The parameter currently carries `RecentlyNullable`, while `root` in the same signature carries `Nullable`. That mix gives Kotlin callers an inconsistent and weaker view of what the API promises.

The fix is to annotate `component` with `androidx.annotation.Nullable` in all three overloads. I won't drop the annotation, because that would leave a platform type. I also won't switch to `NonNull`, because that would misstate the default-component path. Nothing in the bodies changes: same layout id, same `null, false` arguments in the short `inflate`, same cast in `bind`. `ListItemTeamOfLawyersBinding` has the identical three overloads and should get the same edit so the module stays uniform.

The same regeneration also adds `onFieldChange` overrides returning false to several `*BindingImpl` classes. That is separate from the annotation fix. It probably deserves a check that those layouts really observe no fields. Any other binding classes in the project that still use `RecentlyNullable` need a look too. This is only an annotation change, so a test would simply compile a Kotlin call passing null for `component` without warnings. It would also confirm that calling `bind` with a null component still returns a binding for a `list_item_services` root view.